The view binding classes for the lesson and teacher cells depend on helpers with unclear names, `d_2.w` for child lookup and `k2.ViewBinding` as the interface. Readers cannot tell what these do. The bindings should use the standard AndroidX ViewBinding API, so they read like normal generated bindings and work with code that expects that interface.

Right now `bind` in LessonPayedMyOralLessonCellBinding looks up picImageView and then titleTextView through `d_2.w(rootView, id)`. It breaks out of the `missingId` block at the first null and reports that id. The class implements `k2.ViewBinding`. The helper and the interface have unclear names, and other bindings use the same pair. TeacherMainDynamicTweetCellBinding even implements a different alias, `k2.a_2`. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. These are the real library equivalents, so I don't need to rename or wrap the helpers.

The lookup order and the early break stay the same, so the first missing id is still the one reported. `findChildViewById` is generic, so the uncast assignments still compile. Every sibling binding needs the same `d_2` import swap, and TeacherMainDynamicTweetCellBinding swaps `k2.a_2` rather than `k2.ViewBinding`, including in its implements clause. I should also check that the viewbinding dependency is declared, and look for any remaining users of `d_2` or `k2`. A test should inflate the cell and assert both fields are non-null. It should also remove picImageView and check that the exception names that id.